When the settings screen is recreated or a view re-attaches, it replays "open link" and "show feedback" again. The user ends up back in the browser or the feedback screen without asking for it. These navigation actions should run once per request and never replay on re-attach.

Right now SettingsView$$State builds ShowFeedBackActivityCommand and OpenLinkCommand with AddToEndStrategy. The view state keeps both commands and applies them again to any view that attaches later. For a method like updateFeedbackView, that replay is what we want. For openLink(Intent) and showFeedBackActivity(), though, replay means firing the intent or opening the screen a second time after rotation or a return. SkipStrategy, which the two dialogs use, is the wrong fix here: it drops the call when no view is attached, so a link tapped during a transition could be lost. OneExecutionStateStrategy keeps the command until a view receives it, then discards it. That is the behaviour a one-shot navigation needs.

I'll annotate both methods in SettingsView with @StateStrategyType(OneExecutionStateStrategy.class) and update the interface comment. The generated state class needs the matching strategy and import. The same kind of replay in the other views gets the same treatment. A test should confirm that openLink reaches a view attached later exactly once, and is not applied again when the view detaches and re-attaches.